MoEngage in-app messages never reach the app. When an app turns on MoEngage in-app messaging and passes an in-app listener in its Narada config, the listener is ignored. Impressions, clicks, dismissals and display errors from MoEngage campaigns are never reported, and the app cannot ask Narada to show in-app messages or nudges through MoEngage. MoEngage should work as an in-app provider: when in-app is enabled, each campaign event should reach the app's listener with the campaign's id and name. Click actions should say whether the user asked to open a link, go to a screen, or run a custom action.

Right now `MoEngageProvider` is only a `PushProvider`. Its `initialize` creates the notification channel and does nothing else. Its `shutdown` is empty. The `inAppListener` it receives in its constructor is never used, so the listener an app passes through `NaradaConfig` goes nowhere for MoEngage. On the model side, `InAppClickAction` has only `OpenUrl(url)` and `Dismiss`. That is too small for MoEngage, whose clicks can be deep links or rich landing pages, screen navigation, or custom actions, each carrying key-value pairs.

I'll have the provider also implement `InAppProvider`. `showInApp`, `showNudge`, `onConfigurationChanged` and the in-app context calls go straight to `MoEInAppHelper`. The event reporting goes into a separate `MoEngageInAppListenerBridge` that holds the logger and analytics listener, so the translation from MoEngage callbacks to Narada's `CampaignData` and `InAppClickAction` lives in one place. The listener is attached in `initialize` only when `config.inAppState` is `MoEngageInApp.Enabled` and a listener exists. `shutdown` detaches it, so a restarted instance does not pile up duplicates.

`setInAppMessagingEnabled` has no MoEngage counterpart here, because whether MoEngage shows in-app messages is decided by its config. I'll have it log and leave it at that, rather than fake a runtime toggle. I'll widen `InAppClickAction` with `NavigateScreen` and `Custom`, and rename the `OpenUrl` field to `deeplinkUrl` with optional key-value pairs. Any existing code that matches on `OpenUrl(url)` or reads `.url` needs a look.

In the test, the `narada()` helper needs optional `moEngage` and `inAppListener` parameters that default to null, so the existing Firebase test keeps building the same config. The new test has to exercise the real MoEngage path without a running SDK. A `SdkInstance` for "APP1" is added to `SdkInstanceManager`, and Narada is built with push disabled and in-app enabled. The test then reads the lifecycle listeners from `InAppInstanceProvider`'s cache for that instance. This probably depends on construction reaching `initialize` and on the bridge registering against the instance for the app id; I should confirm both.

Calling `single()` also pins that exactly one listener is registered, not zero and not two. The test fires `onShown` with MoEngage's `CampaignData("c1", "Spring sale")` and asserts that the app listener got exactly one impression, equal to Narada's `CampaignData("c1", "Spring sale")`. The instance is removed in a `finally` so global SDK state does not leak into other tests. Clicks, dismissals, the disabled-in-app case and a null listener are worth covering next, but the impression mapping is the core path.